Models read back from a mutable flat buffer miss some of their own state. If an enum or string slot is changed in place, reading that slot as a typed value still returns the old bytes. There is no simple way to read the model at the root of a byte buffer from its class alone, which parcel, bundle and intent code needs. There is also no way to ask whether a buffer was changed since it was read. Callers that use the iterator-style names get lists when they expect iterators. Models that can only read themselves from a raw byte buffer cannot be built at all.

Today `readObjectAt` builds a model reflectively and always calls `a(this, position, null)` on it as a `Flattenable`. `getModel` just resolves the slot's reference and reads the object there. In-place changes to strings and lists are kept beside the bytes in `changedStrings` and `changedLists`, because the buffer can't grow. So a string written with `setString` never reaches a caller who asks `getModel(table, slot, String.class)` or asks for an enum class. That caller decodes the stale bytes. Nothing records that a change happened, so code that wants to re-serialize only dirty models has nothing to check.

For the typed read, I'll have `getModel` build the same `(table << 32) | slot` key that `setString` uses. When the class is an enum or `String` and the key is present, it returns the stored value: the string itself, or the constant found through the existing `enumValue` lookup. `setString` is synchronized over the same map, so `getModel` becomes synchronized too.

Enum writes get a `setEnum(int, int, Enum<?>)` that stores the constant's name through `setString`, which keeps one path for both kinds. A null enum stores null. For `String` that reads back as null, but what `enumValue` does with a null name still needs a look. A `modified` flag is set in the bit-writing slot setter, `setString` and `setList`, and `isModified` reads it under the lock.

The new helper for parcels and bundles needs to turn bytes plus a class name back into a model. So I'm adding a static `fromByteBuffer` that wraps the buffer and reads the object at `getRootPosition()`. A full overload passes the extra buffer, extra index, mutable flag and corruption handler into the existing constructor's slots.

Some models can only initialise from a raw `ByteBuffer` and position, under one of the names in `Flattenable.BYTE_BUFFER_INIT_NAMES`. `readObjectAt` will look that method up through `AliasDispatch.find` and use it, but only when the model has no `MutableFlatBuffer`-based `init` or `initWithContext` alias. Binding to this object is preferred because a raw-buffer init would bypass the changed strings, lists and extras kept beside the bytes. Always preferring the raw path would be simpler, but it would silently drop those changes.

The alias surface has one awkward case. `f(int,int)` currently returns the int reference, but callers use `f` for string lists. Java can't overload on return type alone, so the int `f` goes and `f` now returns `getStringList`. Any caller relying on `f` for a reference has to move to `g` or `getReference`, and that probably needs checking across the project. Likewise `getIterator`, `getResolvedIterator` and `getStringIterator` now return an `Iterator`, passing a null list through as null, so existing callers that treat them as lists need a look.

The remaining getter, setter, mutation-flag, extra and debug-name aliases just delegate to the existing methods. The static list and string-list entry points in `FlatBuffer` mirror the single-model one.

Tests should check several things:
- A root round trip through `fromByteBuffer`.
- `setString` followed by `getModel(..., String.class)` returns the new value.
- `setEnum` followed by `getModel` with the enum class returns the new constant.
- `isModified` is false on a fresh buffer and true after each kind of setter.
- The iterator methods return iterators, or null for an absent list.
- A model with only a byte-buffer init is built through it.
- A model with both kinds of init still goes through `a`.